The quick actions presenter still reads the selected quick actions through the old in-house cache observable, keyed by the customer favorites cache key and wrapped in a custom consumer observer. The rest of the data-cache callers are moving to RxJava 3, so this presenter is one of the last users of the old reactive layer. I want it to read the stored quick actions the same way the widgets code now does, with results delivered on the main thread. The loading and favorites-refresh behaviour should stay as it is, so the old cache layer can eventually be removed.

QuickActionsPresenter runs the same few steps in three places. If BaseModel reports no pending tasks for componentTag, it shows the loading state. It then asks DataCacheData.getInstance().getData(CustomerFavoritesCacheKey.create()) for a CacheObservable and subscribes a ConsumerObserver that wraps a new SelectedQuickActionsConsumer built around quickActionsModel. Two of the three places then call favoritesModel.getFavorites(true, input). The read goes through a generic getData call with a favorites cache key instead of through anything tied to quick actions. That is odd, because QuickActionsModel saves the list under "dataCacheQuickActionsList", and it only works as long as the old cache layer maps the key correctly.

I will follow the pattern already used for getProductsIdWidgets and getFavouritesIdWidgets. I fetch the quick actions from DataCacheData as an RxJava Observable<Object>, add observeOn(AndroidSchedulers.mainThread()), and subscribe the SelectedQuickActionsConsumer directly. The explicit main-thread hop matters because the consumer feeds the model, which ends up touching view state. I could have kept an adapter around the old observer, but that would leave this file depending on reactive.CacheObservable, observers.ConsumerObserver and cache.CustomerFavoritesCacheKey. Those imports are what I want to get rid of.

This only compiles if SelectedQuickActionsConsumer implements the RxJava 3 Consumer interface, and I still need to check that class. The DataCacheData accessor also has to return the Observable<Object> type I'm assigning to. Subscribing with only an onNext consumer means an error from the cache would go to RxJava's global error handler instead of being handled quietly. I should check whether the old ConsumerObserver swallowed errors and decide if an error callback is needed. The Disposable is dropped, which matches the old code, since it never kept a subscription either. The loading check and the getFavorites calls stay exactly where they are.

A test should confirm a few things for each of the three entry points. The consumer receives the stored quick actions list, and the callback runs on the main thread. An empty stored list still reaches the consumer. Where the favorites refresh ran before, it still runs with forceRefresh true and the same componentTag.